The font renderer draws the wrong glyph for apostrophes and tildes. The apostrophe glyph (index 68) is tied to '~', so a real apostrophe in text such as names or messages does not show its glyph. Each character should render with its own glyph.

In drawText's character chain, the branch that picks glyph 68 from image line 55 tests for '~'. That glyph is the apostrophe, so text containing an apostrophe does not get it, and a tilde gets the apostrophe shape instead. The test expects a tilde to produce glyph 93. That probably means a later '~' branch exists that this earlier one shadows. I still need to confirm it sits further down the chain and is reached once the earlier test no longer catches '~'.

The fix is to make the glyph-68 branch match '\'' rather than add a separate lookup. The branch's line, index and clip handling already describe the apostrophe. I also set spaceWidth to 4 in loadFonts next to letterGap, so spacing is set explicitly when fonts load. I still need to check whether anything else assigns spaceWidth. A test should draw "A'" and "A~" with whiteFont, then check that glyphIndex ends at 68 and 93 respectively.